The start-up tests cover the launcher's first and later runs and the home screen's tabs. Nothing checks that the start-up work has run by the time the first screen appears. That work is installing the crash handler, seeding the player id, and making the router able to resolve the home route. If any of it silently stops running, the app may start without crash reporting or fail to route home. We want a test that pins this down. Each test should also start from a clean process state, as a real cold start would.

StartTest drives the launcher through to the home screen under Robolectric. Its class comment names only the launcher-to-home path, and no test confirms the start-up tasks themselves. I want one test that asserts three things once the Application is up. CrashHandler.getInstance() should be the same object as the thread's default uncaught-exception handler. PrefsUtil should hold 3 under "playerId". A Postcard built for "/mod_home/main" and completed through LogisticsCenter should resolve to HomeActivity2. Running completion directly checks route registration without starting an activity, which keeps the assertion on the destination class. assertSame is the right check for the handler, because equality would hide a stray wrapper instance. I'll widen the class comment to describe the start-up tasks as well.

The catch is that StartupManager is a per-process singleton, and Robolectric keeps static fields from one test to the next. After the first test, a later Application would probably find the manager already built and skip its tasks. The new test would then pass or fail depending on order. Rather than add a public reset method to production code, I'll clear its private "instance" field by reflection in StandIn.bindServices(), which the tests already call from @Before. If the field is renamed, that helper should fail loudly with IllegalStateException instead of quietly leaving stale state. The other start-up state the tests touch, such as the default handler and router setup, probably needs a look too, in case it also survives between tests.